When a server reply arrives without a "msg" object, or with "msg" set to something that is not an object, our response parsers crash with a NullPointerException on the next line instead of reporting a parse failure. Every parse method already declares JSONException, and callers probably expect that for bad replies, so the NullPointerException escapes the normal error path. A missing or malformed "msg" should surface as a JSONException in every parser: ParserImpl, the user, child, pay, subscribe, location, registration, safe and user-info parsers. Valid replies should parse exactly as they do today.

Today each parse method in ParserImpl builds a JSONObject from the reply and fetches the envelope with json.optJSONObject("msg"). It then reads "rstcode" and "rsttext" from that object straight away. optJSONObject returns null when the key is absent, when the value is JSON null, and when the value is not an object, such as a plain string. The very next call, msg.optString("rstcode"), then throws a NullPointerException. The same pattern appears in parseLoginRequest, the watch list, message index, quiet, record and subscribe message, clocks, watch voice, pattern and parseUserGetconfig methods. The shared parseBean helper does it too, and many simple replies go through that helper. The other parser classes follow the same pattern.

The cause is a mismatch. These methods promise JSONException for malformed input, but a missing envelope never produces one. The comment above the shared helper already says the response needs a "msg" object because optJSONObject returns null, so the requirement was known but not enforced. Callers that catch JSONException to show a parse error probably let the NullPointerException through, which is the crash I want to remove.

The narrow fix is to fetch the envelope with getJSONObject("msg") everywhere. That call throws JSONException for an absent key, a null value, or a non-object value, and JSONException is what each signature already declares. No caller needs a new catch. The code suggests another option: null-check msg and return a bean with empty code and text. I don't want that. A reply with no envelope is malformed, and an empty code could be mistaken for some real status further up. It would also hide a protocol problem that should be reported. getJSONObject keeps the methods short and makes the failure explicit.

The behaviour inside the envelope stays as it is. In ParserImpl, "rstcode" and "rsttext" are still read with optString, so a present "msg" missing those keys still yields empty strings. In PayParserImpl, ChildParserImpl and the subscribe and safe parsers, the reads remain getString and so stay strict. The fields after the envelope, such as the uuid in RegParserImpl, the disturb flag in UserParserImpl and the child profile gate, keep their current optional handling. Only the envelope lookup gets stricter. The comment above the shared helper explains the requirement in terms of optJSONObject returning null. It still needs a look so that its wording matches the stricter lookup.

The lookup has to change in every parser class, not only ParserImpl. The same crash exists in RegParserImpl.parseLogin, both LocParserImpl methods, SubscribeParserImpl, UserInfoParserImpl.parseBean and parseBindPhone, the three PayParserImpl methods, the three ChildParserImpl methods, UserParserImpl, and SafeParserImpl.parseBean. I'll apply the same one-line change in each so that all parsers fail the same way. I should also search for any remaining optJSONObject("msg") in parsers I haven't opened yet.

Tests should pin down three malformed cases for each representative parser, and each should throw JSONException rather than NullPointerException: a reply of "{}", a reply where "msg" is JSON null, and a reply where "msg" is a string. A well-formed reply should still populate code and message. For ParserImpl, a "msg" without "rstcode" should still give an empty code. For PayParserImpl, that same input should still throw, which confirms the inner strictness did not change.